The fusion on/off switch does not reliably control what is drawn. Turning it off should make every fusable paster show its plain content. Turning it back on should redraw them fused. The choice should carry between sessions and stay the same when the switch is flipped from another panel, such as change-background or recommend. Pasters that have a blend mode should also show unfused. Right now the switch only re-triggers a progress callback. The edit surface has no single source of truth for whether fusion is shown, so the picture can disagree with the switch.

Today the switch in FusionView does little. It enables or disables the slider, then calls the listener's onProgressChanged(null). ImageEditView.refreshFusion only checks that the paster can fuse and has a content bitmap, then fuses against mFusionBackground or the record's background bitmap. Nothing there looks at the switch. Once the switch is made a shared, saved state (FusionState), and other panels can flip it, the view has to listen for changes and respect them when it draws.

I subscribe in onAttachedToWindow and unsubscribe in onDetachedFromWindow, using a field-held listener that calls refreshAllFusions(false). That way a detached view is not kept alive by the singleton, and the same instance is removed. I prefer this over routing through FusionView's listener, because the switch can also live in other panels that know nothing about this view. In refreshFusion, after the existing null and canFusion guards, I ask FusionState.isShowFusion(paster). When it is false, meaning the switch is off or the paster has a blend mode, I call paster.prepareFusion() and invalidateAll() instead of fusing. I expect prepareFusion to reset the paster so getContentBitmapWithFusion returns the plain bitmap, but that still needs a look. I keep the null checks first so a paster with no bitmap still returns quietly.

FusionView must seed the switch from FusionState.isOn() instead of hardcoding checked. It must set the slider's enabled state from the switch, and its checked listener should write to FusionState. The tests should pin that, after the slider moves, switching off makes getContentBitmapWithFusion the same object as getContentBitmap, and switching on again makes them differ. The first-open guide flow should also be checked, since it turns the switch off and then on with a tap.